Querying a single server message, friend info or friend row by its id URI gives wrong results when the caller also passes its own selection with arguments. The id is bound to the caller's placeholder and the caller's value to the id placeholder. These id queries should return the requested row filtered by the caller's selection, exactly as if the two conditions had been combined by hand.

For SERVERMSGS_ID, FRIENDINFO_ID and FRIENDS_ID, query adds the id condition with qb.appendWhere. It then builds finalSelectionArgs by appending the last path segment after the caller's selectionArgs. SQLiteQueryBuilder probably places appendWhere text ahead of the caller's selection in the final WHERE clause. That puts the id "?" first in the SQL, while its value sits last in the argument array. With no caller selection this lines up by chance. With a selection that has its own placeholders, every binding shifts. The id compares against the caller's first argument, and the caller's clause gets the wrong values. The query usually matches nothing or the wrong row.

I could prepend the path segment to the arguments instead of appending it. But that relies on how the builder orders its clauses. It is cleaner to put the id condition into the selection itself, after the caller's text, using DatabaseUtilsCompat.concatenateWhere. Then the SQL placeholder order matches appendSelectionArgs by construction. concatenateWhere should handle a null or empty selection by returning the id clause alone, and it wraps both parts in parentheses so an OR in the caller's selection cannot escape the id filter. Any other id cases in this method that pair appendWhere with appended arguments need the same treatment. Delete and update, which parse the id as a number, still need a look. A test should query an id URI with a selection such as a column "=?" plus one argument. It should assert that exactly the matching row comes back, and that a non-matching argument returns nothing.